MusicToggleAction is out of step with the reorganised shared helpers. It still imports ClickAction from the old actions package, overrides the old execute() hook and calls AppUtil.showMessage. It should use the unified click-action base and snackbar helper so the project builds consistently.

Right now MusicToggleAction extends ClickAction from the actions package and overrides execute(). When the activity isn't bound to the service or the service has no player, it reports "Current Playing VoicePlayer is NULL" through AppUtil.showMessage. Other actions are being moved to a single ClickAction in the listeners package, whose hook is onAction(), and the message helper is now showSnackbar. CouponApplyAction and DeleteSessionTask get the same treatment, since they previously pointed at different packages and method names. Leaving this class on the old names would probably break compilation once the old packages go away.

The fix is purely mechanical. I'll switch the import, rename the override, and call showSnackbar with the same arguments and text, keeping the serviceBound/player null guard as it is. I still need to check that the new ClickAction really declares onAction() as the method to override and that showSnackbar takes the same four parameters. A test should confirm that a click still toggles playback when the service is bound and a player exists, and shows the snackbar otherwise.